In the client-modify screen, the three selection pop-ups (district, business area, community) each build a display string and a list of ids when the user confirms. All three reuse a copy-pasted local named district1 for the name string, and the id lists have vague names (bs, cs, districts). This makes the business and community handlers read as if they deal with districts and slows down anyone maintaining this code. I want these locals named after what they actually hold, with no change to behaviour, displayed text or the ids stored on the client source.

Right now each confirm branch (R.id.txt_sure in the community window, and the matching confirm handling in the business and district windows) loops over its temp result list. It appends each name plus a trailing space to a string and adds the stringified id to a list. The string goes into the matching text field (clientBusiness, clientCommunity, clientDistrict). The list is assigned to mClientSource.businessId, communityId or districtId. The logic is correct. The trouble is naming: the string is called district1 in all three branches, and the lists are bs, cs and districts. Someone reading the business handler sees "district1" and has to stop and check whether it really is about districts.

I'm going with a plain rename inside each block: businessNames/businessIds, communityNames/communityIds, districtNames/districtIds. I'm deliberately not pulling the three loops into a shared helper, even though the repetition invites it. Business and Community expose different getters (getName versus getTitle), and the lists are built with different types (LinkedList versus ArrayList). A generic helper would need an accessor per type. That is more churn than the problem deserves, and it risks subtle behaviour changes. I'm also keeping the string concatenation, the trailing space and the existing list implementations exactly as they are, so the displayed text and the stored ids stay byte-for-byte identical.

Scoping is the only edge worth checking. Each name is declared inside its own case block, and the new names are unique per block, so nothing shadows anything. The loop variables business, community and district don't collide with the new names. In particular, districtNames and districtIds are distinct from the loop variable district. The comment saying community items are written in pick order still holds, because iteration order over mTempCommunityResult is untouched. Nothing outside these blocks refers to the locals, so no other code needs updating.

There is no behaviour to test beyond what already exists. A quick check should confirm the same result for each window. After confirming a multi-selection, the field should show the names separated by single spaces with a trailing space. The corresponding mClientSource id list should hold the ids as strings, in selection order.